The id-set builder's two long-value methods are named backwards: the one called "removeLong" actually inserts a value, and "writeLong" actually drops one. Anyone reading the save-loading code or the goal handlers is misled. The method names should say what the methods do, with behaviour unchanged.

In the loader, the goal-enforcer markers and the survival objectives are rebuilt by reading a count, creating a Builder, and calling removeLong once for each long read. That looks like it empties the set. In fact removeLong adds the value to the LongHashSet and, if it was new, appends it to the Buffer2 list. writeLong does the opposite and keeps the list and the lookup in step. The code works, but every call site reads as the reverse of what happens. I am renaming both methods to match their behaviour. I am not swapping their bodies, because that would silently change every existing caller.

Since this is only a rename, each caller has to move to the new names in the same step. That covers the goal handlers, the route cache, the terrain settings, the map overlay, and the removeAt path and its comment inside Builder. Any call left on an old name stops compiling, so nothing can be missed silently. The set still ignores duplicates, as before. A test should load a saved enforcer and a saved survival goal and check that the rebuilt markers and objectives hold exactly the ids that were written, in order.